The palette and pattern adapters each call the leading "none" entry something different (headerItem, noneItem, emptyItem), and the position check is named isNoneItem. Each adapter should use the single shared name for the base class's leading placeholder entry and its position check. Consistent naming makes the adapters easier to read and maintain together.

Right now FaceContourPaletteAdapter puts headerItem at the front of its item list. It then asks isNoneItem(position) in getItemViewType, and a true answer maps the row to ViewType.NONE. Other rows are cast to PaletteItem and report their own viewType. The sibling adapters do the same job under names that differ from one another: noneItem in EyeShadowPaletteAdapter, EyelinerPaletteAdapter and the pattern adapters, emptyItem in BlushPaletteAdapter, and headerItem in Mascara and Eyelashes. That spread makes it hard to see that all of them mean the same placeholder row.

I am renaming these across all the adapters at once, not leaving aliases in place, so that only one name survives. The shared entry becomes defaultItem and the position check becomes isDefaultPosition. Here that means putting defaultItem first and calling isDefaultPosition. The existing comment says the header always comes first, so palette rows start at position 1. Nothing about that order changes, and the NONE mapping at the default position does not change either.

The wrapping helpers get the same treatment where they appear in other adapters, becoming toItems and createPaletteItem. The base classes need the matching renames, and anything else that still calls the old names needs a look. A test should check that the first row still reports NONE and that later rows keep their palette view types.